The half-fare ("every rush") list adapter no longer fits the rest of the app. It still calls helpers and request methods under old or unclear names that the shared networking, formatting, footer and navigation code no longer uses, so it falls out of step with its sibling adapters. Tapping a product should still fetch the intent URL and open it in Taobao, and the countdown digits should look the same. The screen also has no way to redraw the list when a countdown ends, so items can stay in a stale state. The rows should rebind as soon as their timer runs out.

Today the adapter builds the "ddq/miu" request by encoding "r" and "id" through ParamsUtil. It hands the map to ParamsUtil.buildParams and calls getEveryRushIntentData on the ApiClient. It then chains calls like .b(d.g.d_2.c()), .a(d.a.b.a_2.a()) and .a(new d.c.b_2<...>()), whose meaning is unclear from the names alone. From their position they are probably a subscribe-on scheduler, an observe-on scheduler and a subscribe with success and error callbacks. On success with status 0, it passes the URL to WebLauncher.open with 30000. The countdown binder formats hour, minute and second with PriceFormatter.toTwoDigits. The footer is set up with setStatus(10, ""). The goods recycler adds its SpaceItemDecoration through a bare a(...) call. The adapter overrides a(RecyclerView).

The sibling adapters, the "NewYear" list and the "Ready" list, are moving to one vocabulary. That means ApiParams.encode and ApiParams.sign, getEveryRushIntent, TaobaoOpener.openTaobaoUrl, PriceFormatter.formatTimeUnit and FooterViewHolder.bindFooter. This adapter has to use the same names, or it diverges from them and probably stops building once the old helpers go. I am matching those names exactly rather than adding local wrappers or keeping aliases. A second spelling of the same helper is what let the siblings drift in the first place. The "Ready" adapter used formatNumber and setState where this one used toTwoDigits and setStatus.

For the Rx chain I write the calls in their readable form. That is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two rx.functions.Action1 callbacks. The request then runs off the main thread and the result comes back on the UI thread, where opening the Taobao URL needs to happen. The body of both callbacks stays as it is. The status check, the URL lookup, the 30000 argument and throwable.printStackTrace() are unchanged. In the same spirit, I use the real RecyclerView names where single-letter calls stand today: onAttachedToRecyclerView, whose body stays empty, and addItemDecoration. The item-click listener registration becomes setItemClickListener, which still needs a check against the goods adapter's current API. The holder.d() calls in the click listeners become getAdapterPosition(). Their return value is still discarded, so what those listeners are meant to do deserves its own look.

The missing piece is redraw after a countdown. The fragment side is moving to a ScheduledCountdown timer, and when a timer finishes it needs something public to call on this adapter. I am adding a small method that calls notifyDataSetChanged, commented as rebinding under the new state once the countdown ends. The "Ready" adapter gets the same hook. A full data-set refresh is coarse. But the existing code already changes state across rows, since it sets countTime to -3660 on a neighbouring entry, so rebinding everything is the simplest correct choice.

Edge cases: getData() is still dereferenced without a null check after a status-0 response, so that behaviour is unchanged. The hour view is hidden or shown exactly as before. Only the text formatting call changes, and formatTimeUnit should still zero-pad single digits. I should confirm that in PriceFormatter.

A test should cover a few things. Tapping a goods item builds a signed map containing the encoded "r" and "id". A status-0 response reaches TaobaoOpener.openTaobaoUrl with the returned URL on the main thread. Single-digit time units render padded. Calling the new refresh hook after a countdown finishes rebinds the rows so their displayed state matches the updated data.